Screens with a pull-to-refresh list stop the refresh spinner through differently named calls. This fragment uses refreshComplete(true) and the vote screen uses finishRefresh(true). Every screen should end a pull or load through the same method on the app's list widget. Then new screens follow one pattern, and a spinner is not left running because of a naming mismatch.

In this fragment the refresh indicator is stopped at four points. Two are inside postDelayed runnables that fire after 100 ms. One is at the top of handleResponse, before the null-response return. The last is in handleTimeout. All four call refreshListView.refreshComplete(true). The holdings activity makes the same call, and VoteInfo calls finishRefresh(true) instead. The list widget is moving to a single entry point that ends the pull or load in one call, so each of these call sites has to switch to that name. Otherwise they fail to compile, or they keep going through a path that is being retired.

I keep every call where it is, with the same true argument. That preserves the ordering that matters: handleResponse still closes the indicator before its early return, so a null response cannot leave it spinning. The field type probably needs to be the app's subclass so the new method resolves. I should check where refreshListView is declared and inflated. A test should pin down that the indicator ends on a response, on a null response and on a timeout, and after the delayed end-of-data path.